In WyethGoodsOrderJobsTest, the setup that saves a goods item and then updates it with one SKU kept finds the goods' choice record again with a raw SQL query on pf_goods_choice by goods_id. That extra query ties the test to table details unrelated to what it checks. The update should work on the same choice the save step used, so the test stays focused on the order-job behaviour.

Right now the test builds a throwaway GoodsChoice for goodsInfoWyethService.save. Later it builds a second GoodsChoice, sets its id from a jdbc.queryForObject on pf_goods_choice filtered by goods_id, marks it multi-spec with setIsSinglespec(0), and passes it to update. That lookup assumes exactly one choice row per goods_id and a column layout the test shouldn't need to know. queryForObject also throws if it finds zero rows or more than one. The save call already receives a GoodsChoice, and save probably writes the generated id back onto that object. The same thing already happens for goods, since the test reads goods.getId() right after saving.

So I'll create the choice once, before save, keep the reference, and reuse it for the update, setting only isSinglespec to 0 there. The hand-written query goes away, and the update gets whatever state save left on the object. I could keep the query and make it more robust, but that keeps the duplication and the coupling to the table. The catch is that this relies on save filling in the choice's id; I should check that in the service. If it doesn't, the update would run with a null id and the test should fail loudly. The test's assertions stay the same, so they will show whether the update still finds the right choice.